The channel repository still types its channel details as ChannelEntity, the same name the references database uses for its stored channel rows. Meanwhile, the ChannelRepository interface already declares Flow<ChannelDetailsEntity>, so the domain side and the data layer disagree. Channel details should be typed consistently from the network data source through the repository, so the details model and the persisted channel row stop sharing a name.

Right now DefaultChannelRepository builds detailsCache as a Cache<DefaultErrorEntity, ChannelEntity>. It fills the cache from dataSource.fetchDetails(url), passing successes through unchanged and sending failures through normalizeError. It then exposes channelFlow as Flow<ChannelEntity>, which combines the cached details with actionsRepository.getFollowedIdsFlow() and copies the tab with favorite actions. The ChannelRepository interface already speaks in ChannelDetailsEntity. Meanwhile, the references database lists a channel entity type among its Room entities, and that is being renamed to ChannelDbModel. Keeping ChannelEntity here invites confusion with that stored row.

The fix is a type rename only. I switch the import, the cache's value type, mappedResult's type and channelFlow's type to ChannelDetailsEntity. NetworkChannelDataSource.fetchDetails has to return RequestResult<DefaultErrorEntity, ChannelDetailsEntity> in step, and probably ChannelDataSource's declaration too, so the cache builder still type-checks. I'm not converting between two models at the boundary, because the data source's mapChannelDetails result already carries the details shape. Behaviour stays as it is: failures still pass through normalizeError, and the combine still rewrites tab through setFavoriteActions, which requires ChannelDetailsEntity to keep its copy(tab = …) member. A test should pin down that a success value reaches channelFlow with the favorite actions applied, and that a failure's error arrives normalized. Anything else still importing the old channel type for details needs a look.